In non-bid mode, the ad chain picks its fallback from the current chain through an accessor that doesn't match the chain's fallback API. That accessor now returns a LoaderSlot, and its best and current loaders should be the ones compared against the found best loader's bid price, so the chain builds again and compares the right loaders.

When bidMode is false and both findBestLoader and currentChain are set, this code asks currentChain.getLoaderSlot() for a slot. It reads primaryLoader as the loader to compare bid prices against and stores secondaryLoader into slotLoader. Elsewhere, AdLoadChain.createFallback() now returns a LoaderSlot instead of a LoadFallback. The holder's field is named bestLoader, as AdPositionController now assigns bestLoaderHolder.bestLoader. So the names used here probably no longer line up with that type. I'll switch to currentChain.createFallback() and read bestLoader and currentLoader from it.

I'm not touching the comparison itself. The null check on the primary loader and the comparison against findBestLoader.getBidPrice() stay as they are. A test should cover three cases. With a null bestLoader, the bid comparison is skipped. With a non-null one, its bid price is compared against findBestLoader's. And slotLoader ends up equal to the fallback's currentLoader. Other callers of getLoaderSlot() or of the old field names probably need a look too.